The IM service classes (RecentInfo, IMService, IMServiceConnector) now live under the com.bradanex.protobuf.imservice package, but this file still imports them from the old com.mogujie.tt package. The file should compile against the relocated classes and keep working exactly as it does now.

This file imports RecentInfo, IMService and IMServiceConnector from com.mogujie.tt.imservice and its entity, service and support subpackages. The IM module has moved to com.bradanex.protobuf.imservice, so those imports no longer resolve and the file fails to build. Other screens that use the same three classes, QunzuActivity among them, need the same import switch, and the new call-screen test already imports from the com.bradanex.protobuf packages. I keep the subpackage structure and class names and change only the package prefix. I don't add aliases or a compatibility layer under the old names, because that would leave two homes for the same types.

Nothing in this file's logic changes, since the class names and subpackages stay the same. A compile of the module is the main check. Beyond that, any existing screen test that binds to IMService through IMServiceConnector should still pass.